Getting the remote license service through the home stub fails: when the reply comes back, the object reference is cast before it is narrowed, so the call breaks instead of returning a usable LicenseServiceRemote. The home stub should hand back a properly narrowed remote reference.

Right now the stub reads the object reference from the reply stream with _in.read_Object() and immediately casts it to LicenseServiceRemote. Only after that does it pass it to PortableRemoteObject.narrow. The comment just above says this reference is a generic CORBA object that must be narrowed rather than plainly cast. So the inner cast probably throws a ClassCastException before narrow ever runs, and the outer cast and narrow are never reached. The fix is to hand the raw result of read_Object() straight to narrow and keep only the cast on narrow's result.

I am leaving the class-literal caching expression alone. Its field name and the class-name string it loads do not match, which is unclear, but that is a separate question and still needs a look. A test should invoke the home call against a server returning a plain CORBA object reference. It should assert that a LicenseServiceRemote comes back without a ClassCastException.